This premium offers fragment has fallen behind the APIs it depends on. The offers view model, the Toothpick view model helpers, the URI launcher and the fragment lookup helper have all moved on, so the fragment no longer matches what it calls. It should work against the current APIs and behave exactly as before. Every one-shot event from the view model must still reach the right subscription listener callback. The login request must keep the same values. URLs must still open only when a context is available. Nothing users see should change.

Right now the fragment builds its LegacyPremiumOffersViewModel with injectedViewModelFactory(this). It sends PremiumOffersViewModel.Arguments with a legacyOrigin field. It observes effectsLiveData through an EventObserver and switches on subtypes of PremiumOffersViewModel.Effect. Most branches read a specific property: cashAppScheduledTransactionId, plan, offer, quitRequest, dialogModel and url. The first four of these are forwarded to the PremiumSubscriptionListener found by findSubscriptionListener. That lookup calls findTargetOrParentOfType as a plain function that takes the fragment. URLs go through uriLauncher.launch(context, uri).

The trouble is that these names probably no longer match what the view model and utilities expose. The event hierarchy looks like it now lives under PremiumOffersViewModel.Navigation. Its payloads have more uniform names: request for the dialog, subscribe and purchase cases, response for the selected offer, and model for the dialog model. The argument field is likely just origin. The Toothpick helper is probably scopedInjectedFactoryProducer(), which reads the fragment from its receiver. The launcher probably exposes launchUri with an extra boolean. The target-or-parent lookup is probably now an extension on Fragment. I still need to check each of these against their definitions before relying on them.

My approach is a mechanical rename inside the fragment, keeping every branch's behaviour the same. I am not adding a compatibility layer, and I am not keeping the old Effect names as aliases in the view model. That would leave two vocabularies for the same events. It would also mean touching files beyond this one when only this caller is out of step. The when over the navigation events must stay exhaustive. MiroTraSubmit still maps to Unit. The CloseEffect branch keeps calling onSubscriptionClosed. The ShowModel branch keeps its bundle extras and shows the dialog with model.tag, because onDialogNeutral reads those extras back under the same keys. OpenUrl still uses it.url and still skips opening when context is null.

Two spots need more care than a rename. The first is the PremiumQuitRequest sent from the login dialog's onPositive. The old code named its arguments and passed it as quitRequest. That parameter name probably changed, so I will pass it positionally as PremiumQuitRequest(false, false, null). With positional arguments, I have to confirm the constructor order is still isBackTouchEvent, isClose, message. If the order differs, the two booleans could silently swap. The second is the boolean passed to launchUri. I need to confirm that false keeps the same behaviour the old launch call had, rather than turning on some different launch mode.

The mapping for ShowDialogRequest also needs a check. The old property name, cashAppScheduledTransactionId, is unclear and does not describe what onPlanSelected expects. Passing it.request only holds if request has the type onPlanSelected takes. The same check applies to onSubscribeRequested, onOfferSelected and onLoginRequested. If the compiler accepts all four calls, the types line up, but it is still worth reading the listener signatures once.

A test should emit each navigation event from a fake view model and assert a few things. Each event should reach exactly one listener method with the same payload object. CloseEffect should trigger onSubscriptionClosed. MiroTraSubmit should do nothing. OpenUrl should call launchUri with the parsed URI only while the fragment has a context. The login dialog's positive action should produce a PremiumQuitRequest that is not a back touch, not a close, and has no message. A separate check should confirm that the listener is still resolved from the target fragment first and then from parents. It should also confirm that nothing is called when neither implements PremiumSubscriptionListener.